Across the request/response body classes, such as CasillaFormularioBody, many getters and setters are never called. They add noise, inflate the code, and skew coverage numbers. The unused accessors should go, and the ones the code actually relies on should stay, with no change in behaviour.

CasillaFormularioBody keeps a full getter/setter pair for every field: casillasFormularioPK, codTipcas, perTri, desValcas and codTipcam. My working assumption is that only a few of these are used, namely getCasillasFormularioPK, setCodTipcas and getDesValcas. The rest are dead weight. That includes setCasillasFormularioPK, getCodTipcas, both perTri accessors, setDesValcas and both codTipcam accessors. So I'll drop them and leave the fields, plus the accessors something uses, untouched. The same cleanup applies to the sibling body and WS classes, and to FechasConversor.getPatron.

The main risk is access through reflection. If Jackson, Gson or a mapper serializes or binds these bodies through getters and setters, removing them would silently drop or ignore properties. Each removed accessor still needs a check against its serialization and mapping paths, not just direct calls. I'd rather remove methods than add Lombok or make fields public, since that keeps the class shape obvious. A round-trip serialization test on CasillaFormularioBody should confirm that the remaining properties still map as before.